The fuel log history test covers too little of what a user actually does. It adds two fully filled entries dated today, checks that both are listed, and edits one by tapping the save button by its id. It never checks that a partially filled entry is stored as such, that an entry dated in an earlier month appears only when the history's start date covers it, that the state and city picked are shown beside their labels, or that the edit form's button reads "Update". The test should exercise these paths the way a user sees them, so that regressions in them are caught.

Today the test's `add` helper opens the add form, waits for the state spinner to fill, and sets the litres, odometer and amount. It always taps `btn_fully_filled`, saves, and waits for the new odometer reading to show up in `profile.fuelLog`. After two adds it waits until `rv_monthlist` holds two items and the view model has answered. That check passes only because both entries fall in the current month. So the history's month range is never tested, and neither is the "Partially Filled" code, which the seeding loop creates and then throws away.

First I keep the ids of the seeded fill codes. I turn the loop into a `map` over the two descriptions, collect each added row's id, and destructure the result so I have `partially`. Then I can assert that the entry saved with odometer 12900 stores that id in `fuelFilled`. Checking only that the tap doesn't crash would prove much less.

For the dates I add a `pick(field, date)` helper. It taps the field once, takes the latest dialog as a `DatePickerDialog`, sets the year, month and day, and presses the positive button. The dialog button is pressed with the plain `View.tap` extension, so it also fails if the button isn't shown. I tap the field through `home.tap` and don't call `performClick` directly. The shared tap helper is changing so that an `EditText` gets a down/up touch, the way a finger would. A field that takes focus on touch then only takes focus and hears no click. Tapping this way pins that the date field opens its picker on the very first tap, which is what a user relies on.

`add` gains two parameters: the fill button to press, and an optional date. The first entry is a fully filled one dated a month back, and the second is partially filled and dated today. Before tapping the fill button I assert that its width is greater than zero. A view can pass the "is shown" check and still take up no room in the toggle row, and a user can't tap that. I also assert that "Karnataka" and "Bengaluru" sit beside the "State" and "City" labels, reading them through `HomeTestUser.beside` as the dashboard tests do. That checks what is displayed, not just which spinner item is selected.

The history check becomes a small `listed(n)` function that keeps the old wait on the item count and the view model's `answered()`, because the fragment asks for its list more than once. It should list one entry at first. Then I pick the `start_date` a month back and expect two entries. This tells me the default range stops at the current month, and that moving the start date reloads the list. One edge case: "a month back" from a date like the 31st can land on a shorter month's last day. Since I use the same `Calendar` for the entry and for the start date, the two stay consistent.

Finally, the edit step saves by tapping the text "Update" through `tapText` and no longer uses `btn_add_fuel`. That pins the label a user sees in edit mode. The class comment needs updating to describe the dated entry, the partial fill and the month range.